The shake-to-report toggle listener reads a static value from the bug report screen that it never uses, and pulls in that screen's class only to do so. Its preferences variable also has a misleading name. I want it trimmed so it reads clearly and behaves exactly as before.

Today `onCheckedChanged` first copies `BugReportActivity.defaultMode` into a local `i` that nothing reads. Then it checks `BugReporter.active`. When active, it takes `BugReporter.prefs` into a local called `open`, throws the uninitialized-property error if that is null, writes the "shake" boolean with `apply()`, and posts a `TelemetryTask(0)` to `BugReporter.mainHandler`. The dead read is the only reason the file imports `BugReportActivity`, so I'm dropping both. I'm renaming `open` to `prefs` because it holds preferences and opens nothing. The same dead `defaultMode` read sits in the alpha, click and insets listeners, so I'm clearing those too rather than leaving the pattern half removed.

The one risk is that touching a static field can trigger the activity's static initialization. I still need to check that nothing relies on that happening from this listener. Everything else stays the same: the null check, the asynchronous write and the task posted after it.

A test should pin down two cases. With `BugReporter.active` true, toggling stores "shake" with the checked value and posts one task. With it false, toggling does neither.